The ME input window has nowhere to see or edit the machine's input tag filter. Players should be able to see the current tags and type new ones, separated by spaces or commas, with or without a leading "#". A malformed tag, or more tags than the limit, must be rejected and leave the filter unchanged.

Today the tag filter keeps its tags as a set of item TagKeys. The only way in is raw NBT through loadRaw, which reads a ListTag of strings. There is also reset, which clears the tags and the unreadable state. The window needs text going both ways. For display I print each tag as "#" plus its location, joined by spaces. For input I split on runs of whitespace or commas and strip an optional leading "#". Empty pieces from leading separators I skip.

I build a ListTag and hand it to loadRaw rather than adding tags directly, so the parsing and unreadable handling stay in one place. Empty input becomes null, which probably clears the filter. I validate everything before touching state. ResourceLocation.tryParse returning null, or a tag past MAX_TAGS, returns false with no change. The edit payload's TAG_FILTER setting will call this. Tests should cover round-tripping ids, comma and "#" variants, rejection at the limit, and that a blank string clears.